The new-address bottom sheet sets margins on its phone field and address rows through calls to `o_2.c`, imported from `androidx.appcompat.widget`. It also pulls layout-param and dimension helpers from packages that the rest of the UI no longer treats as their home. Nobody reading the form can tell what `o_2.c` does or what its four numbers mean. The screen should express margins through the project's readable margins helper and import its scroll params and `Dimens` from the same places as the other screens. The layout and spacing must stay exactly as they are.

Right now the form builds its layout by hand. The phone edit text gets a fill-width `LinearLayoutParams` with a bottom margin of `padding`. After that come three horizontal rows: country/area/cities, block/street, and building/floor. In each row every field after the first gets a start margin of `margin` through `o_2.c(it, margin, 0, 0, 0)`. The call order appears to be start, top, end, bottom, going by how the bottom margin for the phone field is passed last. The name `o_2` is opaque and sits under an androidx package it doesn't belong to, so the intent of each call is unclear without jumping to its definition.

Sibling screens are being moved to `margins.Margins.set` with the same argument shape. `WalletView`, `EditNameDialog`, `LanguageChooserDialog` and `RecommendationDialog` all pass a params object followed by four ints, in the same order they gave `o_2.c`. So the plan here is a one-to-one swap of each `o_2.c` to `Margins.set`, keeping every argument in the same position. I'm not reworking the rows into a shared helper or switching to XML. That would go beyond what the other files do, and it would risk changing spacing in a form people type addresses into.

The imports follow the same move the other files make. `ScrollLayoutParams` now comes from `ui.listeners`, next to `LinearLayoutParams`. `Dimens` comes from `dimens.Dimens`, not `units.Dimens`. I still need to check that `dimens.Dimens` exposes whatever this file calls on it, and that `ui.listeners.ScrollLayoutParams` offers the same factory methods this file uses. The single-value overload `Margins.set(params, value)` isn't needed here.

To verify, the key point is that margins come out identical to before. A layout test could inflate the view and assert three things: the phone field's bottom margin equals `padding`, the area, cities, street and floor fields carry a start margin of `margin` with zero elsewhere, and the first field in each row has none.